ScriptTest reads the saved game straight out of the "game" record store to check slot 0. It repeats record-parsing logic that another test also needs. The check should go through one shared way of reading slot 0, so that the save-format details live in a single place.

Right now ScriptTest opens the "game" RecordStore itself. It wraps the record at w.saveSlots[0] in a DataInputStream, reads a byte and an int, and expects 1 and 4. That ties this test to the exact byte layout of a save record. Other tests probably parse the same layout. I'd rather ask ProgressionTest for a slotZero(w) helper that returns the decoded fields as an int array, and assert on saved[0] and saved[1]. The ByteArrayInputStream and DataInputStream imports then go away. RecordStore stays imported because the test still uses it elsewhere.

The assertions mean the same thing as before: level byte 1 and int 4 for slot 0, and store value 2 for the tunnel. I still need to confirm that ProgressionTest.slotZero exists or gets added. It must be static, must open the store the same way, and must decode fields in the same order, byte first and then int. That way the expected values still line up with indices 0 and 1.